The channel info screen's entry for a channel's story archive is now labelled «Архив сторис» and sits in a settings section, but ChannelAdminTest still looks for «Истории канала». The admin tests must follow the current label so they keep exercising the archive and its delete flow.

ChannelAdminTest drives the channel info screen through TestSupport.act and screenText, keyed on visible Russian labels. Two spots depend on the archive entry's label. In the owner-page test, after «Открыть канал», it steps until the archive label is gone from the screen, which shows we left the info screen. In the story test, it publishes «Запуск» with channelStoryPublish, opens channelInfo("Заметки"), and taps the archive entry. Both use «Истории канала». Since the entry is now «Архив сторис», the tap probably fails to find it, and the wait condition is met at once, so it no longer proves we navigated away.

I'll swap the label in both places rather than match on a substring or route kind, because the tests are written against what users see. I'll also note in the comment that the entry is SettingsSection kind 0, next to the existing note about RouteAction kind 1. The rest of the flow should stay the same: the archive shows «Запуск», and tapping it opens the story, which shows «Удалить из архива». That label still pins the archive route.